When a club data request fails, the loading spinner stays on screen even though the failure message appears, so the user is stuck behind it. Also, when the rank data is refreshed, the list briefly holds stale rows after its backing data is emptied. Both should behave cleanly.

In ClubActivity, two request callbacks handle failure by only calling Helper.showMsg with R.string.get_failure. The LoadingDialog shown for the request is never dismissed on that path, so the dialog stays up over the screen. The fix is to call LoadingDialog.getInstance().dismiss() in each onFailure before showing the message, which probably mirrors what the success path already does (worth a check). Putting it inside each onFailure keeps the change local; a shared finally-style helper would be broader than needed.

In the success branch that refreshes rank data, rankList, restList and topList are cleared, but the adapter isn't told until later. I'll call rankAdapter.notifyDataSetChanged() right after clearing, so the ListView never shows stale rows over an emptied list while showTopRank and the rebuild run. A test should check that the dialog is dismissed after a simulated failure and that the adapter stays consistent through a refresh.